The unit movement code reads five per-unit values under animation-style names (walkAnim, runAnim, moveAnim, idleAnim, idleAnim2), but every use passes them as speeds to the velocity helpers. They are never animation ids; the real animation ids go through setAnim. The two "idle" values are the speeds a unit uses once its hp drops to 100 or below. The misleading names make the movement rules hard to follow and easy to mix up with real animations. I want the fields and comments to say what they hold, with no change to any speed value or movement behaviour.

In the movement state machine, each branch that issues a new velocity picks a number from the unit and hands it to MovementUtil.setVelocityTowards or setVelocityFromDirection. States 0 and 2 choose runAnim when the unit has the ball and walkAnim otherwise. One branch picks walkAnim or moveAnim depending on memberIndex and roleType. States 7 and 8 use walkAnim or runAnim while hp is above 100 and fall back to idleAnim or idleAnim2 otherwise. The catch-up logic walks a distant unit back toward Menu.player with walkAnim, and the slide-tackle in Unit uses runAnim through setSpeedVelocity. The actual animation changes happen separately through setAnim with literal ids such as 24, 46 and 15.

The problem is only naming. GameState initialises these fields to 448, 576, 384, 320 and 416, which are magnitudes and not animation indices. The "idle" pair is not idling at all: they are slower walking and running speeds for a worn-down unit. That is why state 7 pairs idleAnim with walkAnim and idleAnim2 with runAnim. I will rename them walkSpeed, runSpeed, moveSpeed, tiredWalkSpeed and tiredRunSpeed. The tired pair keeps the walk/run split that the branches already express.

I could leave the fields alone and add comments, or add small accessor methods with better names. But the fields are read directly in several classes, and comments on a misleading name do not fix the call sites where readers go wrong. A plain field rename is mechanical and keeps the bytecode-level behaviour identical. It also means the guard check "speed == u.runSpeed" in state 0 reads as a comparison of speeds, which is what it is. I am not touching idleTimer or defaultAnim, which are separate fields with their own meaning.

The rename has to be made everywhere at once, or the build breaks. That covers the field declarations in Unit, slideTackle there, the initialisation block in GameState, and every read in the movement code. This includes the wandering branch that caps half the endpoint distance at idleAnim shifted left by one. The comment there currently says "twice the idle speed", and its worked example (3000 apart, 1500 capped to 1200 when the value is 600) names idleAnim. Both should refer to tiredWalkSpeed so the explanation matches the field. In GameState, walkSpeed and runSpeed are assigned in a chain together with routeIndex and altRouteIndex. I keep those chains exactly as they are so routeIndex and altRouteIndex still receive 448 and 576. Why those route fields share the speed values is unclear to me, and the rename should not change that. Other readers of these fields elsewhere in the project still need a search before I finish.

The edge cases are about keeping behaviour intact, not new logic. The hp threshold stays a strict "greater than 100", so a unit at exactly 100 hp still gets the tired speed. The left shift by one on the tired walking speed stays the same, as does the choice between memberIndex 0 (with roleType other than 17) and the other units.

A test should pin down that nothing moved. After initialisation, a unit should carry 448, 576, 384, 320 and 416 in the renamed fields, with routeIndex and altRouteIndex equal to the walk and run values. A unit in state 7 or 8 with hp above 100 should get a velocity built from walkSpeed or runSpeed. At hp of 100 or below it should get one built from tiredWalkSpeed or tiredRunSpeed, with the ball-carrier condition picking the run variant. The wander cap should limit the step to twice tiredWalkSpeed.